The GIF and image gallery viewers contain leftover dead code: unused `MediaItem` objects are created in the delete and share paths, and the GIF viewer builds an unused string from the position. This clutter misleads readers and triggers warnings. It should be cleaned out with no change in behaviour.

In `GalleryGifViewers`, both `deleteImage` and `shareImage` declare a local `MediaItem fileModel = new MediaItem()` that is never read. Both take the file name directly from `GifGridAdapter.fileModels.get(position)`. In `onCreate`, `String str = position+""` is built from the "Position" extra and then ignored. `GalleryImageViewers` has the same pattern: a bare `new MediaItem();` sits at the top of `deleteCurrentImage` and `shareCurrentImage`. Once those two statements are gone, that file no longer uses its `MediaItem` import, so the import goes too.

Deleting these statements is the whole fix. Nothing depends on them, and there is no reason to repurpose `fileModel` when the adapter's list already provides the data. The one thing I still need to check is whether the `MediaItem` constructor has side effects; it probably doesn't. Behaviour should stay exactly the same, so the check is simply that deleting and sharing still act on the item at the current pager position.